The custom dialog fragment cannot survive being saved and restored when no icon has been set. A dialog that only has a message and buttons crashes while its state is being saved, and even with an icon, state that has actually been written into a parcel (for example after the process is killed in the background) cannot be read back. Icon-less dialogs are a normal use, so this should just work. After a save and a full parcel round trip, the restored dialog should show the same message and button text and no icon.

Today onSaveInstanceState calls icon.getBitmap() unconditionally, and a comment even admits that saving needs an icon. So a dialog that never had an icon set hits a null pointer as soon as its state is saved. MyData.writeToParcel has the same problem because it calls icon.writeToParcel directly. On the read side, createFromParcel always uses Bitmap.CREATOR. The restore branch of the fragment always wraps the bitmap in a new BitmapDrawable, so a missing bitmap would come back as a drawable with no bitmap rather than as no icon.

There is a second, separate cause. MyData is a non-static inner class and its CREATOR is an instance field. A Bundle that stays in memory never notices this. Once the Bundle is really marshalled and unmarshalled, though, the framework looks up a public static CREATOR on the class and fails without one. A static CREATOR also cannot construct a non-static inner class, so both MyData and CREATOR need to become static. MyData only holds the values handed to it, so making it static should cost nothing. The enclosing fragment is only involved through setters called from outside.

For the icon I could write a presence flag followed by the raw bitmap. But writeParcelable and readParcelable already handle null, and they keep the write order matching the read order without extra bookkeeping. I will read it back with Bitmap's class loader and cast. The other places that touch the icon get plain null checks: saving stores a null bitmap when icon is null, and restoring leaves icon null when the bitmap is null. I still need to check how onCreateDialog applies a null icon to the icon view, since it probably sets a background only when one exists. The message is still written via toString, so spans and links are still lost on restore. The listeners are still written as Parcelables.

The test should show a dialog with only a message and a positive button. It should then save the activity state, push the Bundle through a real Parcel (write, rewind, read with the app's class loader), and set up a fresh activity from the restored Bundle. It should check that np_content shows the message, that np_r_button shows the button text, and that np_icon has a null background. A same-process restore would not catch the CREATOR problem, so the parcel round trip is essential.